Signed-out users should see a hot feed of following content, loaded a page at a time. Today the network helper class has no way to fetch that hot feed, either the first page or the page after a given dynamic id. The signed-out screen needs this so it can show and page through content.

FollowingNetApi wraps FollowingApiService calls in getGeneralBody, one static method per endpoint, such as getNewFollowingInfo and getNoLoginNewFollowingInfo2. None of them fetches the hot feed, which takes uid, a metaData string, refreshType and an offset dynamic id. So I am adding a static wrapper in the same style: create the service through ServiceFactory, execute the call, and hand it to getGeneralBody so the parse, HTTP and API exceptions surface the same way as for the other methods. The service interface probably needs a matching getHotFollowingInfo declaration, and that still has to be checked or added.

I keep refreshType as an int, unlike the String in the no-login variant, because the meaning is narrow: 1 is the first page, 0 is the page after offsetDynamicId. I document that in the Javadoc. For the first page the offset is probably ignored by the server. A test should check that the four arguments reach the service call unchanged and that the body is returned through getGeneralBody.